The group invite request still sends the old fields: access_token, signature, timestamp, ver, begin/end time, labour sort, price, officer and so on. The backend now expects timeStamp, requestCheck and the new posting fields. Until the presenter forwards those, group invite submissions carry the wrong fields.

GroupInvitePresenter.groupInvite takes fourteen strings today: access_token, signature, timestamp and ver, then id, begin_time, end_time, address, labour_sort, validity_conditions, people_number, price, people_sort and officer. It passes them in that order to mMapApi.groupInvite. The backend contract has changed. Its request now opens with timeStamp and requestCheck, then id, editId, inviteId, title, areaId, address, longlat, workNeed, stayArrangeId, workTime, payTypeId and projectIntroduce. The sibling presenters, such as CompanyInvitePresenter and GroupSeekPresenter, are moving to the same scheme. I keep the positional fourteen-string signature and replace the names in place. The count stays at fourteen, and it matches how the other presenters are being reworked. A parameter object would be safer, but it would break the pattern every other presenter follows.

The main risk is the one the existing comment warns about: every argument is a String, so a swapped pair still compiles and sends values under the wrong keys. The declaration order has to match mMapApi.groupInvite exactly. That API method needs new field names, and every caller of groupInvite has to pass the new values in the new order. Both still need a look. A test should capture the request and check that each of the fourteen keys carries its own value, with address and id in particular landing in the right place.